The Asset helper in com.pi.api.base calls into the com.blankj.utilcode.util library through classes and methods whose names are unclear. This makes its logging and storage-path lookups hard to read, review and keep working when the library changes. The same calls appear across the sibling base API classes. The Asset code should use the library's normal, descriptively named logging and app-path utilities. Copying a bundled asset into the app's data directory must keep working exactly as it does now, including its error reporting.

The copy routine reads the asset config to get first_app and builds the path app/<gameName>/<src>. It opens that path from the APK assets and writes the result under a data folder inside the app files directory, then reports success or failure through PiResult. Today it logs through Ou〇〇〇o.O8〇oO8〇88 for debug output and Ou〇〇〇o.〇Ooo for the outer catch. It gets the base directory from u〇oO00O.O8〇oO8〇88(). None of these names says what it does, so any reader has to guess. I read them as the library's debug logger, error logger and internal app files path.

I'm switching each call to the matching named entry point: LogUtils.d for the debug traces, LogUtils.e for the outer error, and PathUtils.getInternalAppFilesPath() for the base directory. I call the library's named classes directly rather than writing a local wrapper. The sibling classes File, App and Download are moving to the same names, so direct calls keep the package consistent. A wrapper would only add another layer. The other base API classes using the unclear names need the same treatment. Whatever else in the project still refers to them probably needs a look too.

The important edge is the base directory. The data subfolder, the canonical path handling and the final file location all hang off it. If the new path call resolved somewhere different, assets would land in a new place and later reads would miss them. A test should copy a known asset and check that it ends up at <internal files>/data/<dst> with result code 0. It should also check that a missing asset still produces code 2 with the exception message, and that the log calls don't change control flow.